View and layout IDs are referenced through a nonstandard AppResources.ResourceId and ResourceLayout holder across the app. We want WebViewContainer and related views to use the conventional Android R.id and R.layout references instead. That makes the code readable, and it matches what the tooling and generated classes expect.

Right now WebViewContainer.replaceFragment hands FragmentTransactionHelper.replace the container ID ResourceId.webview_additional_fragment_container, imported from com.meltevia.android.res.AppResources. Its generated subclass WebViewContainer_ also looks up webView and the same container through that holder. It implements interfaces with unclear names like org.a.a.b.a_2 and b_2. The fix is to point at the standard generated R class in the same com.meltevia.android.res package and use R.id.webview_additional_fragment_container. The generated subclass, SpecialPointPopup, TabPagerFragment, the properties fragment and controller and ScrollSeparatorListener move to R.id and R.layout the same way.

I'm only changing the reference style, not which ID is used, so the fragment container the transaction targets stays the same. The one requirement is that R really exposes every ID and layout name the old holder did. I still need to check that webview_additional_fragment_container and container_webview exist in R. Some files import from com.meltevia.android.resources, not res, so each package's R needs a check. A compile of all touched callers is the real test. A quick check that an error or progress fragment still appears in the WebView container is also worth doing.